The create/edit retarget screen no longer builds against the rest of the app. Saving a retarget fills the push-notification and push-post inputs with field names those types don't have. The action bar setup and the drag-list listeners call members whose names don't match the libraries in use. The image-compression result is read as the wrong pair type. The screen should build again and save retargets as before, sending the schedule id, push time, text, photo size and URL, filter condition and chosen customers under the names the current inputs expect.

The fragment's save path branches on mIsEdit. For an edit it builds a PushNotificationInput and runs GroupMessageUpdateService. For a new retarget it builds a PushPostInput and runs GroupMessageCreateService. Between them the builders are filled with id, description, imageHeight, imageWidth, imageUrl, condition and excludeCustomers. Those names don't match the current input types. PushNotificationInput's builder probably takes scheduleId, text and photoHeight, photoWidth, photoUrl. PushPostInput's PushPostInputBuilder uses setter-style names: setPushTime, setText, setPhoto*, setFilterCondition and setSelectUserIds. I should confirm each against the generated input classes before relying on them. The two builders clearly don't share a naming style, so I can't rename one from the other.

I'll keep the guards exactly as they are. Description is only sent when TextUtils.isEmpty says it has content. Photo fields are only sent when uploadResult is non-null. The condition is only sent when mJsonCondition.toString() isn't empty. The edit path still sends only id, time, text and photo, with no condition or customer list.

I'm less sure how mExcluded maps to setSelectUserIds. The local name suggests an exclusion list while the input field reads like a selection. I'll pass it through unchanged for now. Whether the server treats that field as exclusion or selection needs a look at the schema, and I'll flag it rather than guess.

SetActionBar calls actionBar.x(true), actionBar.u(layout) and actionBar.j(). Those names are unclear and don't exist on the androidx ActionBar. The intent is plain from context: enable a custom view, set the retarget action-bar layout, then find the title and save views inside it. So the calls become setDisplayShowCustomEnabled, setCustomView and getCustomView.

The drag list uses DragListView.g_2 and e_2, which are just as unclear. The overridden methods, onItemDragStarted and canDragItemAtPosition, show these are the listener and callback adapters, so DragListListenerAdapter and DragListCallbackAdapter are the right types. The bodies, including the rule that id 1000 can't be dragged or dropped onto, stay as they are.

The upload step has a similar mismatch. RetargetUtil.compress_bitmap_by_uri probably returns the project's own common.Pair, whose elements are a and b, not android.util.Pair with first and second. I'll type compressResult and imageWH as common.Pair and read .a and .b, both for the input stream and for the width and height passed to RetargetImage in onSuccess. I'm choosing this over changing RetargetUtil to return the Android pair, because other callers may depend on its current return type. The order stays width then height. I should check that a and b keep that order in RetargetUtil.

Everything else needs a check too. Other screens that build PushNotificationInput or PushPostInput probably use the old names as well, and so might other users of DragListView's adapters or the action bar.

A test should pin down which fields get sent. Saving an edit with a description and an uploaded photo should produce an update input with the retarget id as scheduleId, the converted push time, the text and all three photo fields. Saving a new retarget with an empty description and no photo should leave text and photo unset but still carry the filter condition and selected user ids. The action bar should show the edit or create title depending on mIsEdit. Dragging the id-1000 cell should stay rejected.